The JSON helper class has two parsing entry points, fromJson and fromJson2. Only three cached-data readers still go through fromJson2: the discussion user info, the login info and the local config. We want one parsing path used everywhere, so stored preferences are read consistently and the duplicate entry point can go away.

Today PosDataStore reads three cached objects from prefs with JsonUtil2.fromJson2: the discussion user info under "discussion_userinfo", the login info under "login_info", and the local config under "local_config". The intent is for them to use JsonUtil2.fromJson instead, the same path the rest of the project probably uses. Before switching I need to look at how the two methods differ, especially on a null input. getDiscussionUserInfo and getLoginInfo pass prefs.getString(..., null) straight in, so fromJson must return null for a null string rather than throw. getLoginInfo already checks for a null result. getLocalConfig guards with StringUtils.isNotEmpty before parsing.

I am pointing these call sites at the existing method rather than reworking fromJson2. If fromJson2 ends up with no callers, it can be removed from JsonUtil2, but I still need to search the codebase for other users. Tests should cover each getter for three cases: a missing key, a valid stored JSON string, and malformed JSON. They should also show that the getters return the same objects as before the switch.